In the detail feed screen, two things go wrong. If creating a share short link fails, the loading indicator never goes away, and the user is left on a spinner with no way to share. Tapping retry after a failed page load also doesn't reliably load more items. Sharing should recover when the link fails, and retry should resume pagination normally.

The short link builder chain in DetailFeedActivity calls appLoading.hide() only inside its completion/success listener, right before it builds msgToShare from getString(R.string.check_out_this_status) plus the uri. Nothing handles a failed task, so on any failure the loader stays on screen forever. The fix is to attach an addOnFailureListener to the same chain that hides appLoading and logs e.localizedMessage, so the failure is visible in logs. I'm not showing a user-facing error yet. Hiding the loader is the minimum that leaves the screen usable. A test should cause link creation to fail and check that the loader is dismissed.

For retry, onRetry acts only when state equals NetworkState.Status.FAILED.name, ignoring case. It then calls callMoreData directly. But the FAILED path sets hasLoadedAllItems, and the paginator probably treats that flag as "nothing more to fetch", so later scroll loads stay blocked. Resetting hasLoadedAllItems to false before callMoreData puts pagination back in its normal state. I should still check what else reads the flag. A test should drive a FAILED state, retry, and confirm that further pages load on scroll.